Once onboarding hands over to home, the bottom bar misbehaves: switching tabs and coming back to home, then pressing back, does not leave the app. Also, resuming the activity pulls the user off whatever screen they opened, such as profile. Tabs should return to home, back on home should exit, and resuming should leave the current screen alone.

`binding.b.setupWithNavController(navController)` makes a tab selection pop back to the graph's start destination. That start is the onboarding screen, not home, so after onboarding the tabs and the back stack are built around a screen the user has already left. Back from home then does not finish the activity. Rather than reshaping the graph or every onboarding navigation, I add a destination-changed listener. When the destination is `R.id.home`, it sets the graph's start destination to home. It runs on every arrival at home, which is harmless.

The second problem is in the block that forwards a link to `stateLiveData`, which the test suggests runs on resume. It falls back to `intent.dataString` every time, so the launch link is replayed. I clear `intent.data` once it is read, so the link is forwarded only once.

The centre button also needs to navigate to home with popUpTo home. Tests should cover two things: tabs followed by back on home finishes the activity, and resuming on profile stays on profile.